Clean up lint warnings in the fragments and activities that build list rows with a ViewHolder. Several adapters re-read the holder from the recycled row's tag right before returning it, and the result is never used. The dialog helpers also get the no-title window feature through a dialog instance rather than statically. The code should read clearly and compile without these warnings, with no change in behavior.

In CommentFragment, both showCustomDialog and congDialog call dialog.requestWindowFeature(dialog.getWindow().FEATURE_NO_TITLE). That reaches a static constant through an instance expression, which compilers and lint flag, and it makes a pointless getWindow() call. Referring to Window.FEATURE_NO_TITLE passes the same constant value, so I need to add the android.view.Window import. The list adapter's getView also assigns ViewHolder holder1 from convertView.getTag() just before returning. Nothing reads holder1, so the lookup does nothing and I can delete the line.

The same pattern shows up elsewhere. LikesNew, PostFragment and LikeFragment each reassign holder from getTag() after the row is filled. CommentInfo does the same and also keeps an unused pic local. That method loads the picture by calling getPic() again, so dropping the local changes nothing, and I'll remove those too. I am choosing deletion over reusing the values because they feed nothing. There is no behavior to test; the check is that the build succeeds, the warnings go away, and the dialogs still open without a title.